In edit mode, the "add page" (the plus screen) still shows the home mark, which clashes with its "+" image. On the ordinary pages, the home mark should also stand clear of the remove button instead of overlapping it. Only the "+" should appear on the add page.

Right now Workspace sets each CellLayout's home image alpha to 1.0 in edit mode and 0.0 otherwise. It does this in two places: the loop that scales and translates pages, and the end-of-transition pass that follows invalidateCachedOffsets. Neither place checks whether the page is the plus screen, so the add page gets a home mark drawn where its "+" sits. I'll make both places use isEdit && !isPlusScreen(). Hiding the mark through alpha, rather than visibility, keeps the layout the same, and the animated and non-animated paths stay consistent.

The overlap with the remove button is a separate problem. In CellLayout the non-grid children are measured AT_MOST, so the holder probably collapses to its content and its placement drifts. Measuring them EXACTLY should let the gravity settle the mark apart from the remove button. The test should check two things: on an empty page, the mark's rect must not intersect the remove button. On the add page, no mark pixel should be drawn, and the "+" should lie below the holder.